The agreement-screen binding still declares its observed agreement-checked state as MutableLiveData. Other bindings now type their view-model LiveData fields as androidx.lifecycle.s_2, so this one no longer matches the view model's field type. It needs to match again so the screen compiles and keeps reacting when the checkbox state changes.

Right now CtrStartUseAgreementFragmentBinding types agreementChecked as MutableLiveData<Boolean> in three places. The second is the local it reads from viewModel.agreementChecked inside the block guarded by flags & 13. The first is the parameter of onChangeViewModelAgreementChecked. The third is the cast inside the switch on field id 0. The sibling bindings are moving to androidx.lifecycle.s_2 for the same kind of view-model fields. That points to the view model's agreementChecked field now being an s_2<Boolean>, which probably makes the existing assignment and cast mismatch. s_2 is an unclear name, but it is the type the other bindings use.

I change only the declared types and the cast to s_2 and add its import, keeping it consistent with the other bindings. I leave the logic alone. Only change id 0 still marks bit 1, any other id still returns false, and the 13 = 1 | 4 | 8 mask is untouched. I still need to check that s_2 supplies whatever getValue-style read and registration the rest of this file uses. A test should flip agreementChecked and confirm a rebind is requested for field 0, and that no rebind is requested for other change ids.